The sound setting row on the account screen (kind 0 in the orderflow panel content) casts its view model to the wrong type. The new-order sound switch should read and write the device's preference holder, so toggling it actually stores and broadcasts the setting.

Right now the kind 0 branch casts primaryValue to AccountViewModel and builds the switch's BoundReference1 against AccountViewModel.class with the name "setSonido" and signature "setSonido(Z)V". But AccountViewModel only holds an ApiClient repository; the sound preference lives on SettingsHolder. SettingsHolder's setSonido writes "sonido_pedido_nuevo" to the preferences and pushes the value to prefs.events, which getSonido exposes. So the cast is wrong and the bound reference names an owner that does not have this method.

I'll change both the cast and the owner class in the reference to SettingsHolder. The name and signature stay as they are. The remember logic only rebuilds the reference when the view model changes or the slot is empty, and that does not change. I still need to check that the caller passes a SettingsHolder as primaryValue; otherwise the cast fails at runtime. A test should toggle the switch and check that the stored preference and the observed soundEnabled value both change.